The invite-code screen still binds to its own page-specific state holder, even though the other state holders in the allstateholder package are being regrouped around shared concerns such as progress, VIP, login and wallet. The invite-code page should use the shared progress-oriented state holder so that its state class follows the same scheme as the rest of the fragments.

InviteCodeFragment keeps a public mStates field typed as InviteCodeStates. It assigns that field in initViewModel through getFragmentScopeViewModel, because getDataBindingConfig hands mStates straight to the binding config. The same kind of regrouping is happening across the other fragments: OpenVipStates is becoming VipStates, ChangeLoginStates LoginStates, and CashStates WalletStates. For this page, the invite progress belongs with ProgressStates. The change is a type swap in three places: the import, the field declaration and the getFragmentScopeViewModel call. The messenger and requester wiring stays as it is.

Before swapping, I still need to confirm that ProgressStates exposes every observable the invite-code layout and InviteCodeClickProxy read through mStates. If a field name differs, data binding will fail at compile time and not at runtime. The layout's variable type may also name the old class and would then need updating. ProgressStates stays fragment-scoped, so no state leaks to other pages. A build with data binding enabled, plus a quick check that the invite code and share dialog still render, should settle it.